The shared object list that holds the game's global state is still reached through `simcitydeluxe.game.scene`, a name that misdescribes what it holds and clashes with the scene classes. It should be reached under its new, clearer name everywhere, so that `GameScene2` keeps compiling and behaves as before.

Today `showPrimary` and `showSecondary` add entries from `primaryViews` to `simcitydeluxe.game.scene.objects` and mark each one inactive. When `secondaryBackdrop` is non-null, they do the same for the matching entry of `secondaryViews`. `showPrimary` uses index 0 and `showSecondary` uses index 1. The holder class is being renamed from `scene` to `main` in the `simcitydeluxe.game` package. I could keep the old name as an alias, but two names for one global list invites confusion, so I'd rather update every use.

Here that only means pointing the four `objects.add` calls at `simcitydeluxe.game.main.objects`. Which views are added, the `active = false` assignments and the null check stay exactly as they are. The rest of the project probably has other references to the old class, and those still need a look. Fully qualified uses like these are easy to miss in a simple import search. The test is that a build succeeds and that calling either method still puts the expected views into the list in the same order.